Under the Arabic (ar) or Persian (fa) locale, ChangeArabtoEnglishNumber corrupts text that already contains ordinary ASCII digits. A value like "12" or a mixed string comes back as unrelated characters instead of staying as it is. Only the locale's native digits should be converted to ASCII. Digits that are already ASCII must pass through unchanged, so numbers typed or stored in Western form are not broken for users of these locales.

For ar and fa, the method walks each character and subtracts a fixed offset whenever Character.isDigit is true. It uses ARABIC_DIGITS_CODE_OFFSET for ar and EXTENDED_ARABIC_DIGITS_CODE_OFFSET for fa. The subtraction is right for native digits: the comments give U+0663 minus 1584 as '3' and U+06F5 minus 1728 as '5'. But isDigit is also true for ASCII '0'–'9' and for digits from other scripts. Subtracting the offset from an ASCII '3' wraps the char to an unrelated character, and that is the corruption.

I could keep isDigit and add a separate test to skip ASCII digits. That still treats other scripts' digits as ones to shift, which gives wrong characters too. It is simpler and exact to accept only the ten code points that map onto '0'–'9'. That means checking that the char lies between the offset plus '0' and the offset plus '9', inclusive, for each branch. It reuses the existing offset constants and needs no other changes. Anything outside that range falls through to the decimal separator check or is kept as is. I'll update the doc comment and the inline comments to say that other digits, ASCII included, are kept.

One consequence: under ar, Extended Arabic-Indic digits are no longer shifted into wrong characters, but they are also not converted. The fa branch likewise leaves plain Arabic-Indic digits alone. Tests should cover five things. Native digits still convert in each locale, ASCII digits pass through unchanged, and mixed strings convert only their native digits. The decimal separator swap and the unchanged output for other locales should behave as before.